When a playmate opens the club's public group and taps 排行榜, the ranking page shows their own rank and order count but not their identity. The chat kit's pages also do not know who the signed-in user is, so a playmate is not treated as a playmate there; other places such as 试音墙 in a friend's chat depend on this too. The identity from sign-in should reach the chat pages. The rankings should then show a playmate's own entry with the 大神 label next to their name.

Today the sign-in paths, MainActivity's user-info callback, SwitchAccountsActivity and AddLoginActivity, put the user's data into Constants.userData. Two of them also write the whole bean to MMKV as userInfoData. None of them stores userIdentity by itself. The chat kit's pages, which include the rankings, 试音墙 in a friend's chat and probably a boss's join, seem to read the identity from the MMKV store, not from the app's Constants. That would be why a playmate looks like everyone else there. I still need to check exactly where the chat kit reads the identity.

I plan to encode "userIdentity" from the fresh user data on every sign-in path: the main user-info load, switching accounts and adding a login. The other choice is to have the chat kit parse userInfoData, but that would tie the chat module to the app's bean. The main path never writes that bean anyway. A single plain key is simpler and lasts across restarts. The key has to be written on each path. If one is missed, a user who switches accounts keeps the previous account's identity, for example a playmate label shown for a boss. I still need to look at what the ranking page does when the identity is empty.

The ranking test currently signs in an ORDINARY user. It should sign in PLAY_WITH and then assert that "大神" appears alongside Lin, 接单数：3 and 12名. It should still check that the first request is TODAY, TAKE_ORDER, MEMBER for club c9. In the other test file, a new case checks that a signed-in playmate gets 试音墙 in a friend's chat for that friend. The recruitment-order test there should sign in a PLAY_WITH user instead of the default one.